CryptoInfoHolder picks its API-level gate from an unclearly named import, y_2.a, and the comment repeats that name. Readers can't tell that this is the device SDK version check. Make the version check readable and consistent with the rest of the codebase's SDK gating.

Right now CryptoInfoHolder builds a MediaCodec.CryptoInfo and only wraps it in a FrameworkCryptoInfo when y_2.a is at least 24; otherwise frameworkInfo stays null and callers must null-check it. The behaviour is fine, but the name y_2.a says nothing about what it holds. Given the threshold of 24 and the pattern support it guards, it is almost certainly the SDK version. The comment echoes the same opaque name, so it documents nothing. I'll switch to ExoPlayer's Util.SDK_INT, which is the conventional source for this value in code built on that library. I'll keep the ">= 24" comparison and the null fallback exactly as they are.

The comment has to follow so it names Util.SDK_INT. Other files importing o8.y_2 for the same purpose probably need the same swap; that still needs a look. I should also check that Util.SDK_INT and y_2.a really hold the same value before relying on it. A test should pin down that frameworkInfo is null below API 24 and non-null from 24 on, wrapping the same cryptoInfo instance.